When the search results fragment's view is destroyed and recreated (for example, after returning from the back stack), the results do not come back properly. Bus-driven updates such as follow changes stop reaching the new list, and the first load requests a later page instead of starting over. The recreated view should reload from the first page and keep receiving updates like a fresh one.

In onDestroyView I dispose the DisposableBag so bus events can't touch the list of a destroyed view. But the bag is a val created once per fragment instance, and the fragment outlives its view. A disposed bag probably disposes anything added to it afterwards immediately, so every subscription the new view registers dies at once. I'll make the field a var and put a fresh DisposableBag in place right after disposing. That way the instance keeps one bag per view lifetime. Disposing on destroy-view still happens first, as before.

Paging state has the same problem. pageNumber and shopOffset are fields on the fragment, so after recreation they still hold the last values. The load then asks for a later page, and since pageNumber is not zero, the first-page-only logic gated on it is skipped. I'll reset both to 0 right before viewModel.loadPage in the setup path. Resetting in onDestroyView would also work, but resetting next to the load call covers any other route into setup too. I still need to check that setup runs only when a fresh view is built and not on every resume, or the list would reload from scratch too often. A test should recreate the view, then check that loadPage is called with page 0 and that a bus follow event still updates the new adapter.